InstallReferrerFetcher.run() carries leftovers that make it harder to read than it needs to be. It copies SdkCore.instance into a local that is used only for the null check. It creates LibraryInitializer and ReferrerCache objects that are thrown away unused. The Facebook referrer cursor code uses names like strings, columnIndex1, columnIndex2 and columnIndex3 that say nothing about what they hold. I want this method tidied so a reader can follow what it does. Behaviour must stay exactly the same: the same early return, the same referrer values and the same latch handling.

Today run() stores SdkCore.instance in a local named api, returns if it is null, and never uses api again. Later, just before the static call LibraryInitializer.start(context, ...), it runs `new LibraryInitializer()` and drops the result. Before building the ReferrerLatchListener it also runs `new ReferrerCache()` and drops that. In the Facebook content-provider block, the projection array is called strings. The three column positions are columnIndex1, columnIndex2 and columnIndex3, and they map, in that order and not in projection order, to install_referrer, actual_timestamp and is_ct. That mismatch is what makes the block easy to misread.

I'll check SdkCore.instance directly in the if and drop the local. The read happens once either way, so the early return behaves as before. I'll rename the projection to columns and the indices to referrerIndex, timestampIndex and isCtIndex, so each name matches the column string it is looked up by. I'll be careful to keep each index paired with its own getType and getString calls.

The throwaway constructions need more thought. A bare `new X()` whose result is discarded only matters if the constructor has side effects. If either LibraryInitializer or ReferrerCache does work in its constructor, or if creating the object triggers static initialisation the later code depends on, removing it could change order or state. I'll look at both classes before deleting. The start call is static, and ReferrerCache is otherwise unused here, so dropping the import goes with it. If both constructors are trivial, deleting them is the right fix rather than keeping them as "harmless". If either has a side effect, that call should stay, with a comment explaining why.

The edge cases in the cursor code must not move. A missing column or a non-string type still leaves -1 for the timestamp and is_ct, and null for the referrer. A non-numeric string still throws from Integer.parseInt, and the existing catch then clears target.facebookReferrer. A null cursor still takes its existing path. The CountDownLatch of 2, the three-second await and the ReferrerLatchListener arguments (target, latchResult, currentTime) are untouched. Other files in the same sweep get similar tidying: an inlined greenDAO Property, unneeded casts and dead statements in an adapter, and a redundant null check on an already-dereferenced instance. None of these touch this class's callers.

This is a pure refactor, so tests should pin down behaviour that must not change. With SdkCore.instance null, run() must return without touching the target or starting the library. With a fake content provider, the facebookReferrer map should hold the referrer string, timestamp and is_ct. That should hold when all three are strings, when columns are missing or non-string (expecting -1), and when the timestamp is non-numeric (expecting facebookReferrer null). A latch test that both the Play and Samsung paths still count down, or that the await returns after its timeout, would show the listener wiring was not disturbed.